The task-board job tests (and the project and contract job tests beside them) tap toolbar actions and read menu items through Robolectric's shadow options menu. That path reaches onOptionsItemSelected even when the item is hidden, or when the screen shows no bar at all, so a test can pass while a real user could never tap the button. The tests should tap and inspect these actions the way a finger meets them: on the bar the screen actually shows, only where the item is visible, and through the item's own view when it has one. They should fail clearly when the bar doesn't show the item.

Right now these tests call shadowOf(activity).clickMenuItem(...) for the copy, create and send actions. For the calendar test they read shadowOf(boards).getOptionsMenu() and shadowOf(calendar).getOptionsMenu() to wait for item_calendar and action_share to become visible. The shared Screen helper has a mix of its own. Its tap invalidates the menu and performs the action on the shadow options menu, falling back to clickMenuItem. Its menu builds a fresh MenuBuilder and runs onCreateOptionsMenu and onPrepareOptionsMenu by hand. None of this proves the item sits on the bar the user sees. clickMenuItem goes straight to the activity callback, and a hand-built menu never touches the toolbar.

I'm reworking Screen so that menu invalidates the options menu and idles the looper. It then idles a little more, because the toolbar fills its menu on the next frame, and returns the menu of the toolbar behind the support action bar. tap looks the item up there and throws an AssertionError naming the activity and the resource entry if the item is missing or not visible. If the item's action view has click listeners, tap clicks that view. Otherwise it performs the identifier action on the bar's menu. tapItem collapses into tap.

I could keep clickMenuItem and add a separate visibility assertion, but that still wouldn't route the tap through the toolbar, and every call site would need to remember the check. Putting it in one helper is simpler. In this file the calendar test already clicks the action view of item_calendar by hand through MenuItemCompat. That stays as it is.

Edge cases come from the new rule. A screen that isn't an AppCompatActivity, or has no support action bar, now fails instead of passing quietly, and it will probably need a look if any test hits it. Items made visible late are still awaited through Screen.menu in the StandIn.await lambdas. Each call re-invalidates the menu, so polling stays current. Since Screen lives in another package, the test files import com.pelvara.app.oa.attendance.Screen. ProjectJobsTest and ContractJobsTest get the same replacement for tv_right and action_create. Other callers of the old tap and tapItem probably need checking too, since the semantics tighten.

What the tests should pin down stays the same as before. The copy lands on the chosen board and the page closes. The new task gets the right boardId. The share goes to WXForwardActivity with a project link. The difference is that each of these now also proves the action was reachable on the visible bar.